The receipt screen's layout code materializes its row and box modifiers through an opaque helper, `androidx.compose.ui.c.c`, whose name says nothing about what it does. The call should state plainly that it materializes a modifier, as the other screens are being brought to do, so the code is readable and consistent.

In this receipt screen, the row and its inner padded box each read the compound key hash and the current composition-local map, then pass the composer and the modifier to `androidx.compose.ui.c.c` before starting the reusable node. That call materializes the modifier chain for the node. The short name hides its purpose and differs from the other composable files being updated alongside, where the same step is being written as `ComposedModifierKt.materializeModifier`. I'm pointing both call sites here at `ComposedModifierKt.materializeModifier` with the same arguments, rather than adding a local wrapper or a comment that would leave the opaque call in place.

The arguments, their order and the surrounding node-creation sequence stay exactly as they are, so behavior should not change. The odd local names such as `eca.b`, `FE0.e` and `Ej2.a.b` are outside this task's scope. I still need to check that `materializeModifier` resolves with this signature wherever `ComposedModifierKt` is declared. A test should confirm that the row and box render with the same modifiers and layout as before.